The hand-written binding base classes, TextImageBindingBase among them, extend an opaque, unclearly named superclass S.j_2 and take a component of type S.c_2. That ties them to an unreadable local type instead of the standard AndroidX data binding API. They should build on the stock data binding base and component types, so they fit with the rest of the data binding tooling and are easier to read.

Right now TextImageBindingBase extends S.j_2, and both of its constructors take an S.c_2 component. Each passes super(0, view, bindingComponent). Both constructors accept the same three views but in a different order, and the Javadoc notes this: one takes the image first, the other last. I keep both orders. The sibling bindings (ProductCardBinding2, PromotionGiftBinding, CouponBaseBinding, ExchangeItemBinding, ProductBaseBinding, NoticeItemBinding) have the same dependency, so I move all of them together rather than only this one.

I'm switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping the S types and adapting around them would leave the odd names in place. The AndroidX constructor takes (DataBindingComponent, View, int), so each super call becomes super(bindingComponent, view, 0). The zero is the same local field count as before, just in the third position. The fields and their assignment order stay as they are.

I still need to check that every generated subclass passing S.c_2 now passes a DataBindingComponent. I also need to check whether anything still refers to S.j_2 or S.c_2. A test should inflate a layout through each constructor and confirm the label, value and image views land in the right fields.